Several click handlers and helpers use generic or numbered local names like `str`, `intent2` and `intent11`. These hide what each value holds and make the URL-building and intent-launching code harder to read. The locals should get descriptive names. Behaviour must stay exactly the same.

In PrivacyPolicySpan.onClick, a local called `str` holds the string resource `flav_tiaokuan_2`. If it lacks an http or https prefix, the code prepends `UrlConfig.baseUrl`. The result is passed as the "URL" extra to the WEBACTIVITY route. The value is a URL, so I'll call it `url`. The scheme check, the base-URL prefixing and the TITLE extra stay as they are. UserAgreementSpan has the identical pattern with `flav_tiaokuan_1`, and it gets the same rename so the two spans read alike.

The same cleanup applies to the other spots. IdTypeChooseActivity's `str` becomes `typeName`, MyQRCodeActivity's builder variable becomes `qrString`, and GameListAdapter's `intent2` becomes `gameIntent`. The numbered intents in AboutActivity and BottomMorePlusActivity become plain `intent`. That is fine in BottomMorePlusActivity because each one is declared in its own if-branch block. I have to check that no sibling scope already declares an `intent`, since that would break compilation. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the URL extra gets the base-URL prefix only when there is no http/https scheme.